How a report is sent should depend on who is signed in. A police officer's report should go out as a JSON body. Other users' reports should go as a file upload. The police pickers test should keep covering the officer's case under that rule.

The pickers test signs in, then saves a user through NetworkUtils.saveUser built from an AttachUserResult. That user carries only a card number and a real name. It then checks that the report filled from the pickers reaches the backend. Once the send path is chosen by whether the saved user is a police officer, probably through a helper like NetworkUtils.useFileUpload, this user no longer counts as an officer. The report would then take the file-upload path instead of the JSON body the test expects.

I could change the test's expectations to the upload path. But this test is about a police record, so I give the saved user a policeCode, "350021", and keep the JSON-body assertions. A short comment will say why the code is there. The non-police upload path needs its own test, and I still need to check that the production decision really keys on the police code.